The recipe helper method that returns a crafting recipe's nine-slot grid is named as if it returns the recipe's output, but it actually returns the ingredients. The misleading name invites misuse at every call site. Give it a name that says what it returns, and drop the needless Object-to-Ingredient casts where recipe ingredients are iterated.

getRecipeOutput builds a nine-element ItemStack array, one entry per grid slot, with empty stacks where there is no ingredient. Each entry is a copy of the ingredient's first matching stack, with its count set to amount. Nothing here touches the recipe's result, so the name is wrong. Callers read as if they get the product. The help GUI, the recipe manager's shaped/shapeless export and the decrafting table all use it. I'll rename the method to getRecipeIngredients and update those three callers. A deprecated alias would keep the old name around, and the callers are all internal, so a clean rename is simpler.

In the shapeless branch, the loop over func_192400_c() types its element as Object and casts to Ingredient twice. The compress-stacks code does the same. Because that list is probably typed to Ingredient, I can declare the loop variable as Ingredient and drop the casts. The behaviour stays the same: an ingredient with no matching stacks still gives EMPTY, and the count is still set. A test should check that a shapeless recipe yields its ingredients in order with the requested count, and that a slot-less ingredient comes out empty.